The home adapters start their looping sign animation with a bare -1 as the repeat count, and a call intent is flagged with the raw number 268435456. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android constants, with no change in behaviour.

In HomeFragmentAdapter's setModelType, a MyAnimation is created, given a repeat count of -1 and started on mImgSign. The -1 is what Animation.INFINITE stands for, so the sign loops forever, but a reader has to know that value to see it. The fix is to pass Animation.INFINITE instead and import android.view.animation.Animation. The value stays the same, so the looping does not change. MyAnimation probably extends Animation, so it would inherit the constant, but I would rather name the framework class directly than rely on that.

The same -1 appears in EduHomeFragmentAdapter's setModelType, so I fix it there too. CarSchooSignUpPositionFragmentAdapter passes 268435456 to setFlags, which is Intent.FLAG_ACTIVITY_NEW_TASK, so that call gets the named constant as well. No behaviour test is needed. A quick check should confirm the sign still loops and the call button still opens the dialer.